In the remote gallery dialog, pictures whose link starts with "https://" are treated as if they had no link. The title's action icon stays invisible and tapping it does nothing, so users cannot open those pages. Separately, tapping the picture area when nothing is selected in the gallery can crash. Both should be fixed.

The link check in the title's action Runnable and the one in the method that sets title, description and URL both accept only URLs whose lowercased form starts with "http://". Anything else, including "https://", counts as not a link. So the icon is set INVISIBLE and the tap returns early. I'm widening both checks to accept either prefix, still on the lowercased string and still rejecting null. These two places have to stay in step, otherwise the icon could show and then do nothing. A small shared helper would be tidier, but two inline edits keep the change minimal. Other schemes stay rejected as before.

In the tap handler, a touch above the bottom 100 pixels indexes pics with gallery.getSelectedItemPosition(). When nothing is selected, that position is probably negative and the get throws. I'm guarding the branch so it runs only when the position is 0 or greater. A test should check that an "https://" link shows the icon and opens, that null or non-http links hide it, and that a tap with no selection does nothing.